Several ThirdLoginTest cases cover a first sign-in through Google, Facebook or LINE. Each one repeats the same nine-step phone-binding routine word for word and changes only the phone number. This makes the tests long and hard to scan, and any change to the binding flow has to be made in three places. The copies can drift apart without anyone noticing. The binding flow should be written once and reused for any phone number. Each test should then read as its own story, and the checks it makes should stay exactly as they are.

Today, three tests in ThirdLoginTest walk through the same steps after a third-party sign-in returns. The steps are: reach AccountBindingStepOneFragment, type a phone into registerPhoneEt, tap registerNextBtn, and wait until server.lastCode for that phone is non-null. Then reach AccountBindingStepTwoFragment, type that code into VerifyCodeLayout, type "abc123" into passwordEt, tap registerBtn, and wait for UserManager::isLogin. The Google test uses "0845556666", the Facebook test "0847778888" and the LINE test "0841112222". Only the number and the local variable names differ. The LINE copy uses lineOne and lineTwo, and the Facebook copy carries the comment "first time: bind a phone".

There is no bug here. The need is duplication. The binding sequence is one user-level action, "bind this phone on first sign-in", but each test spells it out in full. If the binding screen gains a field or a view id changes, all three copies have to be updated the same way.

I'll move the sequence into one private method in the test class that takes the phone as its only parameter. The password stays "abc123" inside it, because every call site uses that value. I'll give it a short doc comment saying what it stands for: bind a phone with its SMS code and a password, then be logged in. I could make the password a parameter too, but nothing varies it, so that would add noise. I could also fold the earlier sign-in steps into the helper, but those differ per provider. Google goes through onActivityResult with an Intent, while Facebook and LINE go through signInAnswers with different actions. The shared part starts only once the binding step-one screen appears.

The helper ends with until(UserManager::isLogin), exactly where each copy ends now. So the assertions and waits that follow stay meaningful. The Google test still asserts UserManager.getPhone() equals the bound number and waits for login::isFinishing. The Facebook test still waits for finishing, clears the user and reopens login. The LINE test still calls loginOut and clears the user. The lambda until(() -> server.lastCode(phone) != null) captures the method parameter, which is effectively final, so it compiles. I'll keep the "first time: bind a phone" comment at the Facebook call site.

Nothing outside this class needs to change for it. The helper uses server, next, type, tap, typeCode and until, which the tests already use inline, so they are reachable from a private instance method of the same class. The printer example elsewhere gets the same kind of tidy-up, pulling a repeated update-and-reconnect block into one method, but that is independent of this one.

This is a pure refactor, so the check is that all three tests behave as before. Google, Facebook and LINE should each still bind and log in with their own number. The Google test's phone assertion should still hold, and the later re-login paths should still go straight in without a second binding. If any of them starts to wait forever on a step, the helper has lost a step or changed its order.